ChartPie builds its percentage label and its truncated number strings by creating a throwaway StringBuffer and appending pieces to it. This is noisy for such short concatenations and harder to read. The same strings should be produced with simpler, clearer code.

In ChartPie two spots build a short string through a fresh StringBuffer with chained append calls and a final toString. The first is where the value label v1 is formed from the result of truncate plus a percent sign. The second is the return of truncate itself, which joins the mantissa prefix str.substring(0, count3) with the exponent part when ePos is not -1, or with an empty string otherwise. Neither buffer is reused or grows in a loop, so its synchronization and verbosity buy nothing. Plain string concatenation reads better, and the compiler handles it efficiently.

Output must not change. In the return of truncate, the conditional has to be parenthesized so that the ternary binds before the concatenation. Otherwise the expression parses differently and does not compile as intended. No other code needs to change. A test should check the documented case from the comment: 1.2345E10 with decimals 3 and maxLength 5 still gives "1.23E10". It should also check a plain value without an exponent, and that the label ends with a single "%".